BackgroundQueue, like several other utility classes in this package, gates its early returns and idle/stop checks on a shared mode value read from ArraySorts. That value is moving to the common array utility class, where the pool, list and queue classes are being brought together, so that every class reads one flag in one place. BackgroundQueue should read that consolidated flag. Its behaviour must not change: the singleton, enqueue and wait methods, shutdown, terminate, awaitIdle and the worker loop should act exactly as they do now while the flag is zero.

Every guard in BackgroundQueue compares ArraySorts.mode with zero. This includes the lazy creation in getInstance, the early returns in enqueue, runAndWait, runAndWaitTimeout, terminate and awaitIdle when there is no thread (or when the caller is the worker itself), the block in shutdown, the idle check inside awaitIdle, and the stopRequested and processNext exits in the run loop. When the value is zero, these read as plain null, idle and empty-queue checks. When it is nonzero, all of the conditions go false. The one in processNext's caller has the flag as its second operand, but the result is the same. So the value acts as a global switch that every method consults.

What I need is for that switch to come from ArrayUtils.sortFlag, the same place LongList, ResourcePool and the growing ObjectList now use. If BackgroundQueue keeps reading ArraySorts.mode while the other classes read ArrayUtils.sortFlag, the classes could disagree about the mode. Worse, the file stops compiling if ArraySorts.mode goes away, which is probably the plan, though I still need to check for other readers first. The fix is a straight substitution of the field reference in each condition. I keep the comparison, the operand order and the short-circuit structure as they are.

I could simplify the conditions while I'm here, since with the flag at zero they collapse to the bare checks. That would change what happens when the flag is nonzero, and this task is only about where the flag lives, so I'm not doing it. I'm also not adding a local alias or helper method. Keeping the same expression shape as in LongList and ResourcePool makes it easy to confirm by searching that no ArraySorts.mode reference survives.

Three edge cases need care. First, sortFlag must have the same type and the same default of zero as mode. Otherwise getInstance would stop creating the singleton, and terminate would fall through to synchronizing on a null thread. Second, the run loop's condition still evaluates processNext() before looking at the flag, so the side effect of dequeuing happens regardless. I keep that order. Third, awaitIdle's inner idle check sits inside synchronized (thread). Only the flag read changes there; the locking does not. Outside this file, every other reader of ArraySorts.mode in the project has to switch too. LongList, ResourcePool and ObjectList are doing so, and I still need to check the rest before ArraySorts.mode can be dropped.

Tests should pin down the flag-zero behaviour. getInstance returns the same instance on repeated calls. enqueue, runAndWait and runAndWaitTimeout return immediately when no thread exists. terminate and awaitIdle return at once when called from the worker thread or with no thread. awaitIdle returns once the queue has drained and idle is set. The worker loop exits after shutdown sets stopRequested, and also when processNext finds the queue empty. A build-level check that no ArraySorts.mode reference remains anywhere would catch a missed site.